Several game tests each spell out the same "leave through pause" sequence: press the pause button, then confirm in the leave dialog. Some check that the dialog is a leave dialog and some don't. The sequence should be shared and behave the same everywhere, so that every test gets the check.

In ConnectFourTest, leavingThroughPauseLoses clicks R.id.pause itself. It then takes ShadowDialog.getLatestDialog(), asserts it is a LeftDialogClass, and clicks di_game_video. The snake and boat tests copy the same block. The fruit and dots tests skip the instanceof check and click straight through, so a wrong dialog there would only fail later with a confusing error. CoreApp already holds shared test helpers that fetch and check the latest dialog, so a static helper there that takes an Activity fits the existing pattern.

I'm putting the helper in CoreApp rather than in a base test class, since the connect four, snake and boat tests use static imports from CoreApp. The helper throws an AssertionError naming the dialog it actually found. It avoids JUnit's assertTrue, which matches the style of the neighbouring helper.

Each test then calls the helper and drops its now-unused imports, Dialog and LeftDialogClass where they appear. The assertions after leaving stay the same: in the connect four, snake and boat tests result() is 0 and win_player is 1.